In ConnectManager, `onBluetoothStateChanged` takes a boolean parameter named just `z`. Readers can't tell what it controls without tracing the body. It should carry a descriptive name so the method is readable and maintainable. Behavior must stay exactly the same.

Right now `onBluetoothStateChanged(boolean z)` clears `DeviceSyncManager.syncing`, removes all pending callbacks on `BleConnectManager.mainHandler`, and disconnects through `ControlBleTools`. Only when `z` is true does it call `onConnectFailed()`. After that it calls `VelleTecBindManagement.getInstance().onFinished()` and logs the flag. So the flag's only job is deciding whether the teardown gets reported as a failed connection. `reportFailure` says exactly that.

I'm only renaming the parameter, not changing its type or turning it into an enum. A rename keeps the override signature and every caller as they are. Java doesn't bind arguments by name, so no call sites need to change. The log line should use the new name too, but its message text stays the same. The same kind of cleanup is happening for other opaque parameters nearby, such as `bArr` and `j`. There's no new behavior to test, so compiling cleanly and keeping the existing tests green is enough.